The mediation layer doesn't compile as a unit. The ad-agent code reads and writes a content object's state and its controller, and it calls the shared analytics method. It also expects network info and handler members under names the content class doesn't match. The module needs to build again with no change in behaviour.

AdContent is a sealed class. It keeps `controller` and the bit-flag `state` as protected members, so only its subclasses can reach them. But MediationAgent's click handling reads `content.state`, sets bit 8 on it, and then reports through `sendAnalytics("Click", this)`. That code sits outside the hierarchy, so protected access fails. The bit comments in AdContent list 0x1, 0x2 and 0x4. Bit 8 marks the first click, and it must stay on the same field. Inside sendAnalytics, the adapter parameter comes from `agent.networkInfo.getFullName()`. Elsewhere the code now reads `fullName` after casting to the mediation NetworkInfo, so I'll use that same cast-and-property form here.

Making both members internal is the narrow fix. A public accessor pair would widen the API for no gain, and the class is internal anyway. The analytics bundle keys and values don't change. A test should check that a first click sets bit 8 and sends one "Click" event, that later clicks send nothing, and that the "adapter" value equals the network's full name.